The local variable in CacheManager.getVideoCacheDirectoryUri has an underscore-prefixed name that looks like a field and sits too close to the nearby File variables. I want it renamed to match the codebase's naming style and read clearly as the returned Uri, with behaviour unchanged.

In getVideoCacheDirectoryUri the local Uri is called _cacheDirectory. It starts as null, is set from Uri.fromFile(cacheDirectory) only when mkDirs is true, and is returned at the end, so a null return means no usable cache directory. The leading underscore reads like a member-field convention, not a local. The name also differs from the File variable cacheDirectory by nothing but the underscore, which makes assignments like _cacheDirectory = Uri.fromFile(cacheDirectory) easy to misread. I'm doing similar small readability cleanups elsewhere: a primitive int in place of a boxed Integer, an inline field initializer in place of an instance block, and unqualified calls inside the nested Debug class.

I'll rename it to cacheDirectoryUri so the name says it is the Uri form. I'm choosing a rename over restructuring with early returns so that the control flow stays exactly as it is. The change is local to this method, so no callers need updating. Behaviour is identical. An existing or simple test should still check that the method returns null when the directory can't be created and a file Uri when it can.